Reinforced leather armour loses durability even when the damage event is cancelled, for example by another plugin or protection, so a player who takes no damage still sees the piece wear down. Only hits that actually land should wear the armour.

Right now onPlayerDamage in ReinforcedLeather is registered with a plain @EventHandler. It runs for every EntityDamageEvent on a player, whether or not an earlier listener cancelled it. It then reduces the durability shown in the worn piece's lore. A cancelled hit means the player takes nothing, so charging durability for it is wrong. The simplest fix is to set ignoreCancelled = true on the annotation. Bukkit then skips the handler for cancelled events. That is cleaner than adding an isCancelled check at the top of the method, and it fits how the event system is meant to be used. The existing checks on entity type and slot stay as they are.

For the test, I am extending the wear test in ReinforcedLeatherTest. After one hit, the iron-reinforced helmet reads "Міцність: 149/150". The test then fires a cancelled EntityDamageEvent through the test server's plugin manager and checks that the lore still reads 149/150. After that it runs the remaining 149 hits and confirms the piece breaks. The test mock probably needs to respect ignoreCancelled when it dispatches events, and that still needs a look.